The help-center page's title text may be hard to read against its title bar colour, and no test guards this. The page title ("常见问题") should stay legible on its bar. A test should fail if the text colour and the bar background become too close, so that a later theme or colour edit cannot quietly make the title unreadable.

The X5WebViewActivityTest help-center test already checks the loaded URL, that the title reads "常见问题", that title_bar is visible and that btn_back is gone. Nothing checks how the title looks against its background. I want to read the background of the title_toot view as a ColorDrawable, take the title TextView's current text colour, and assert that ColorUtils.calculateContrast between them is above 2.5. Comparing exact colour values would break on any small palette change. A contrast ratio states the real need, that the title can be read. The cast assumes title_toot's background is a plain colour drawable. If the layout later uses a gradient or shape, this check will throw and will need updating. The fix in the layout or colour resources probably still needs a look.

One sibling test follows the same pattern. The task card uses a GradientDrawable with white text and a threshold of 3. Other tests pin button labels and a drawable resource. The test should fix the visual outcome, a contrast ratio, and not a particular colour.